The app has no way to save IPTV playlist entries locally. Each entry needs an id, a source URL and a local file path, and it has to live in an `iptv` table. Today the shared insertion adapter only writes saved-remote and location rows, so nothing can insert into that table. I want IPTV entries insertable through the same adapter, with an id of 0 meaning "let the database assign one", as it already does for locations. Saved-remote and location inserts must keep working exactly as before.

`TvInsertionAdapter` picks its table from `classId`. In both `bind` and `createQuery`, 0 means `saved_remote` and every other value falls through to `location`. Any new code must not land in that default branch, or an IPTV object would be cast to `LocationEntity` and fail. So I am reserving 2 for `iptv` and adding a matching case in both methods. The class comment then needs to say the adapter serves three tables. The constructor currently calls `super(roomDatabase, 0)`. The usual `EntityInsertionAdapter` constructor takes only the database, so I am switching to the single-argument form. The table choice already comes from `classId`, so the extra 0 probably had no useful role. I still need to confirm this against the Room version the project uses.

The `iptv` table is created with `id INTEGER PRIMARY KEY AUTOINCREMENT NOT NULL` and non-null `url` and `filePath`. To match it, the insert wraps the id in `nullif(?, 0)`, like the location query, so a new entry built with id 0 gets a generated key. `url` and `filePath` are bound with `bindString` and no null branch, which fits the NOT NULL columns. A null value there would throw at bind time. The query names three columns with three placeholders, and `bind` fills positions 1 to 3 in that order. These two must stay in step.

The `iptv` table lives in its own database, separate from the one that tracks `saved_remote` and `location`. The DAO for that database probably constructs this adapter with classId 2 and its own `RoomDatabase`, and I still need to check that wiring. Tests should cover four things. Inserting an IPTV entry with id 0 returns a generated row id, and with an explicit id it keeps that id. Url and filePath round-trip correctly. Inserts for classId 0 and for location rows still produce the same SQL and bindings as before.